The address detail screen is still written against the old base activity interface, which is being reworked across the app. It keeps the inflated layout in the old `rootView` field and implements `doInBackground` and `onTaskResult`. It starts requests with a one-argument `startTask` and anchors the area picker with `getDialogAnchor()`. Against the reworked base class it will not compile, or its callbacks will quietly stop being called. The screen needs to move to the new interface and keep working as it does now: the city list loads, the area picker opens, and saving submits with visible progress.

Right now this activity inflates `addressdetail_home` into a base-class field called `rootView`, but only when that field is still null. It then finds every input inside it and returns it from `createContentView`. Requests run through the base task machinery. ID 246 loads the city list from inside `createContentView`, and ID 245 submits the form after `validateInput()`. Work happens in `doInBackground` and results come back in `onTaskResult`. When the area field is tapped, the area picker is shown anchored to `getDialogAnchor()`.

The base activity is changing underneath this code, and the other subclasses move in step. The field for the inflated layout becomes `contentView`. The background and result hooks become `onBackground` and `onSuccess`. Task starting is folded into a single `startTask(id, flag)`. In the feedback screen, `startSilentTask` becomes `startTask(..., false)`. In the address manager, both `reloadTask` calls become `startTask` with the same boolean they had. The anchor accessors also collapse into `getRootView()`: the feedback screen's photo picker moves from `getPhotoTarget()` to it, and this screen's picker moves from `getDialogAnchor()`. If I only rename some of this, the overrides here stop matching the base methods. At best that is a compile error. At worst a callback is never invoked and the screen sits waiting on a city list that never arrives.

I am doing a straight rename and not adding an adapter layer in the base class that keeps the old names alive. The sibling screens are all being moved the same way, and a single vocabulary is the point of the rework. For the task flag, I read `true` as the visible, non-silent form, because the feedback screen's old silent upload becomes `false`. Both of this screen's calls were ordinary `startTask(id)`, so they become `startTask(246, true)` and `startTask(245, true)`. That keeps whatever feedback the user saw before. The "first call only" guard in `createContentView` has to test `contentView`, not a leftover field. Otherwise it would inflate again and start 246 again on every call.

One subtle point: the old `rootView` field held the inflated content, while the new `getRootView()` is probably the activity's outer view used for anchoring popups. The names look related but they are not the same thing. The `findView` calls must search `contentView`. Only the picker's `show` takes `getRootView()`. The comments naming the callback methods also need updating so they do not point at methods that no longer exist. I still want to check the rest of this file for any other use of old base-class names outside the parts I am touching.

For verification, the screen should open, inflate once, and fire request 246 a single time. The city result should arrive in `onSuccess` with the same progress behaviour as before. Tapping the area field should show the picker correctly positioned. Submitting a valid form should run 245 through `onBackground` and handle it in `onSuccess`. An invalid form should start no task.